The view binding classes, AppFragmentAccountCancellationVerifyBinding among them, contain very long single lines. The class Javadoc runs the layout reference and the non-null note together. The constructor signature and the return statement in bind() each stretch far past a normal line width. That makes the classes hard to read in review and in side-by-side diffs. These classes should follow the project's usual line-length style. Behaviour and public signatures must stay exactly as they are.

Right now each binding class puts every constructor parameter on one line, for example rootView, btnNext, etPassword, etSmsCode, layoutSmsCode, tvAccountTip and tvGetCode in the account-cancellation verify binding. The `new ...Binding(...)` call at the end of bind() also sits on one line. The Javadoc line holding the layout reference goes on into the sentence that bind() returns an instance only when every listed view is found, and then wraps at an odd spot. None of this is a bug. It is purely a readability and style problem.

I will wrap the parameter list and the constructor call at a consistent width. Continuation lines get the standard four-space indent past the statement start. The Javadoc gets the layout reference on its own line and the non-null explanation on the next. I am not going to add a formatter suppression or change how the classes are produced. The other binding classes already change the same way, and that keeps the style uniform. The reformatting has to reach every binding in the same state, including short ones such as the pay-success dialog binding. Its constructor takes only two parameters but is still over the limit.

The edge cases are about keeping meaning intact. Parameter order, the @NonNull annotations, the (LinearLayout) cast and the missingId flow must not change. The exception message must not change either. No test needs new assertions, but the project should still compile. Any existing tests that inflate or bind these layouts should keep passing, which confirms the change is whitespace only.